When the app asks for storage and camera permissions before opening the image picker, the picker only opens if permission happens to be granted before the request call returns. If the user grants permission through the system dialog, the picker never opens and a "please enable storage permission" toast may appear anyway. Granting permission should open the picker, and denying it should show the toast.

Right now `select` builds the permission array and calls `PermissionHelper.requestRuntimePermission` with grant and deny callbacks that only set `yzResult[0]`. Right after that call it checks the flag: if it is false, it shows the toast and returns; otherwise it goes on to configure Matisse. That only works when the grant callback fires synchronously, probably when permissions are already held. When the system dialog is shown, the callback probably runs later. By then `select` has already read the flag as false, shown the toast and returned, so granting does nothing. The fix is to react inside the callbacks. The grant callback opens the picker and the deny callback shows the toast. I'm not going to poll or move the flag check around, because the result is asynchronous by nature.

To call the picker from the anonymous callback, I'm moving the Matisse setup into a private `openPicker` method that takes the same arguments. I'm also marking the parameters of `select` final so the inner classes can capture them. `yzResult` no longer drives anything, but I'm keeping its assignments for now. I still need to check whether `PermissionHelper` can call both callbacks, or call one twice, which would open the picker twice. A test should cover three cases: permission already granted opens the picker once, a delayed grant opens it once with no toast, and denial shows only the toast.